Across the app's adapters, activities, fragments and popups, view lookups still wrap every findViewById and view-holder getView call in an explicit cast to TextView, RecyclerView, CircleImageView and so on. Those casts are redundant now that the lookup methods infer the target type, so the IDE and lint flag each one and the code reads noisier than it needs to. I'd like these redundant casts cleaned out everywhere, including the map bottom pager adapter, without changing any behaviour, so the warnings disappear and future edits stay consistent.

In MapBottomAdapter's page-building code, both branches inflate a layout and then grab their child views. The lost-and-found page looks up the content, time, nickname, pet type, comment and share text views, the circular head image and a RecyclerView. The organization page looks up content, phone and function text views and the head image. Each lookup is written as a cast around contentView.findViewById, even though the variable on the left already fixes the type.

The cause is simple: findViewById is probably generic in the SDK level the project builds against, returning a type inferred from the assignment target, so the cast repeats information the compiler already has. The same holds for BaseQuickAdapter's BaseViewHolder.getView, which the sibling adapters call with casts. Lint reports every one of these as a redundant cast. Nothing is broken; this is noise reduction.

I'll drop the cast on each view lookup and keep everything else untouched: the declared types, the final modifiers that the anonymous listeners rely on, and the order of lookups. I'm deliberately not touching the cast of baseMapBeanResp to LocationHomeMapResp.FindOrLostListBean or OrganizationListBean. Those are genuine downcasts chosen by getArrayType and carry meaning; the comment above them even notes the ClassCastException risk. Likewise the (int) conversion of distance in the list adapters is a real numeric narrowing and must stay. An alternative would be suppressing the lint check, but that hides future real issues and leaves the clutter in place, so removing the casts is the better fix.

On edge cases: with generic inference the compiler still emits a checked cast at the assignment, so if a layout ever held the wrong view type under an id, the failure would still be a ClassCastException at that same line, just as today. Null returns for a missing id behave identically too. So the runtime behaviour of each page, including the RecyclerView strip visibility logic and the phone and share click handling, does not change. The one thing to watch is any lookup whose result is used inline without an assignment, where inference has no target; those would still need a type, so I should check that every call I edit assigns to a typed variable or field.

The same sweep has to cover the other places using these lookups: the comment, search and find-or-lost list adapters, the range popup and its view holder, the relation fragment's empty view, the gallery activity and the event detail member footer, plus probably more files. There's no behavioural test to write here; what pins it down is that the project compiles cleanly, lint no longer reports redundant casts in these files, and the map bottom pager still renders both page types as before.